`wipeBuffer` and `zeroOut` in WdrmFileUtils throw an IndexOutOfBoundsException when a buffer's limit is below its capacity, such as after a flip. They should zero the full capacity for any buffer, keep its limit unchanged, and leave its position at zero.

Both `wipeBuffer` and `zeroOut` loop from 0 to `capacity()` and call the absolute `put(index, 0)`. The doc comment claims that absolute puts ignore the limit, but that is wrong. An absolute put checks the index against the limit, not the capacity. So any buffer with limit below capacity fails at the index equal to the limit, and the bytes from there on are never cleared. Those leftover bytes are exactly what a wipe is meant to remove.

The fix is to save the limit, raise it to capacity, zero every index, then restore the saved limit before setting position to 0. I would rather keep the same absolute-put loop than switch to something like `clear()` plus relative puts, because `clear()` would lose the caller's limit, which the doc promises to keep. Restoring the limit happens before `position(0)`, so a position beyond the old limit is not an issue. Both functions duplicate each other, so both need the same fix, and the comment needs correcting too.

A test should take a flipped buffer with limit below capacity and non-zero bytes past the limit. It should check that no exception is thrown, every byte up to capacity is zero, the limit is unchanged and the position is 0.